The class that models one row of the HRV SDNN granular table has a generic name that says nothing about SDNN. Its siblings are named after their tables, such as the RMSSD entity and the BPM entity. When reading the heart-rate event loader or the SDNN insert and DAO code, it is easy to mistake this class for a general HRV type, or to pair it with the wrong table. The class should be renamed to follow the same table-based convention as the others, everywhere it is used. Storage and loading behaviour must not change.

The heart-rate event loader in HeartRateEventDaoImpl keeps three maps keyed by event id. bpmSamples holds HrGranularDataBpmEntity lists and rmssdSamples holds HrvRmssdGranularDataNumberEntity lists. sdnnSamples holds lists of HrvRecord. The query loop first puts an empty list in place for each id. After the related rows are attached, it reads each list back, falling back to a new empty list if none is found. attachSdnnSamples fills the SDNN lists. If more than 999 keys are present, it splits them into batches of 999 and calls itself on each batch. It then walks a cursor over tb_hrv_sdnn_granular_data_number and builds one HrvRecord per row from positions 0 to 3: id, dateTime, ownerId (null when the column is null) and hrvSdnn.

The problem is the name, not the behaviour. HrvRecord is the only one of the loader's three granular row types that is not named after its table. Beside HrvRmssdGranularDataNumberEntity, it reads as if it covered HRV in general, and the method's own doc comment has to explain which table it maps. I'll rename it to HrvSdnnGranularDataNumberEntity so it matches the RMSSD sibling and the table name. The doc comment can then name the entity directly.

I could leave the class alone and add an alias or a comment. An alias is a Kotlin typealias, and the Java code here would not see it, so HeartRateEventDaoImpl and the inserter would still spell the old name. A comment fixes nothing at the places where the type is used. A plain rename, carried through every generic argument, constructor call and cast, is the only option that leaves one consistent name.

The rename has to reach several places. In the loader, that means the sdnnSamples declaration, the per-id list creation, and the fallback list in the result-building loop. In attachSdnnSamples, it covers the parameter type, the batch map created before the loop and re-created after each full batch of 999, the per-row list lookup and the constructor call. Outside this file, HrvAndSpeedInserter casts the entity to this type before binding positions 1 to 4, and HrvSdnnGranularDataDao imports it and takes a list of it in insertAll. Those two need the same update. Other callers probably exist in files I haven't checked yet, such as mappers and anything else that calls insertAll or reads the loaded events. A project-wide search for the old name should catch them, since the build will fail on any that are missed.

I must keep the constructor's argument order and the field names id, dateTime and ownerId exactly as they are. The cursor positions rely on that order, and the inserter reads those fields. The nullable handling of ownerId in the loader also stays. The 999-key batching and the early return on an empty map are not touched.

Since nothing should behave differently, a test should pin the round trip. Insert a few SDNN rows through HrvSdnnGranularDataDao.insertAll for two owners, then load the heart-rate events. Check that each event gets exactly its own SDNN samples, with id, dateTime, ownerId and value intact. An event with no SDNN rows should get an empty list rather than null. A second case with more than 999 owner ids would exercise the batching path, so that the renamed batch map is still recreated and flushed correctly.